The draws match binding overrides its pending-state, invalidate and execute hooks under opaque single-letter names (C, D, z, G). Nobody can tell which lifecycle method is which. They should carry their real data binding names so the class reads and maintains like any other ViewDataBinding.

Right now DrawsMatchBinding overrides C(), D() and z() and calls G(). The class comment and the inline lock comment in D() are the only things that tell a reader what they mean. C() reports whether dirtyFlags is non-zero under the object lock. D() sets dirtyFlags to 1 under that lock and then calls G() after releasing it. z() takes the lock in its turn. These are the pending-check, invalidate, execute and rebind-request steps of a ViewDataBinding. I rename them to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), and update the class comment and the inline lock comment to use those names.

The behaviour must stay identical: the same lock, the same flag value, and requestRebind() still called outside the synchronized block. The sibling bindings (FlagBinding, AgendaEventBinding, TextOnlyBinding, TextItemBindingImpl) get the same renames, and the rest of the project probably still needs a check for leftover callers of the old names. A test should pin down three things: hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().